Several screens have bodies cluttered with redundant casts and throwaway locals. In the liked-articles screen these are the presenter cast, temporary adapter copies and a saved page number. The dialogs and topic adapters have the same clutter. It makes simple logic hard to read and review. The goal is to tidy these spots so each method reads directly in terms of its fields, with no change at all in what the screens load, show or do on failure.

In MineLikeArticlesActivity, initView builds a MineLikeArticlesPresenter and then casts presenter back to that same type before setting view. Since the class extends BaseMvpActivity parameterized on MineLikeArticlesPresenter, the field probably already has that type, so the cast adds nothing. The list-loading callback copies this.articleAdapter into a local (articleAdapter, articleAdapter2) only to assign articles or call addAll and notifyDataSetChanged. onLoadFailed copies page into currentPage before conditionally decrementing. I want all of these to use the fields directly. The behavior has to stay identical. On page 1 the delivered list is still held by reference, so later pages addAll into it and the presenter must still hand over a mutable list. On failure the page is lowered by one only when it is not 1. None of these locals guards against reentrancy or a changed reference in between: articleAdapter and page are read and written on the same call path, so inlining cannot change the result.

The same cleanup applies to the dialogs, where the Dictionary cast after getObject and the adapter/items locals can go, and to the topic adapters, where Participant casts and the PriseLayout local can go. Dropping those casts depends on getObject and getParticipants being generically typed, which still needs a check. A test should pin the paging: page 1 replaces the list, later pages append, and a failure above page 1 steps the page back while page 1 stays at 1.